In StatusTextComposable's invoke path, both skip branches cast a value to Composer even though it is already a Composer. The casts add noise and trip redundant-cast warnings. I want them gone, and the skip behaviour must stay exactly as it is.

Both branches of the switch do the same thing. When the low two bits of changedArg equal 2, the code takes the composer. If it is skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. In the default branch, composer2 is declared as Composer right after being cast from composerArg, so casting it again to Composer when it is assigned to composerImpl2 does nothing. In the first branch, composer is cast the same way. It is probably already declared as Composer too, but I need to check its declaration before dropping that cast. If it were a wider type, removing the cast would not compile.

The fix is to assign the existing reference directly. I am not folding composerImpl into composer or restructuring the branches, because that would widen a pure cleanup. Nothing else has to change. The method still calls getSkipping and skipToGroupEnd on the same object. A test only needs to confirm that the class compiles. It should also confirm that, with the bits equal to 2 and a skipping composer, invoke still skips the group and emits no text.